The background task classes inside the junk cleaner screen have lower-case names such as listAllJunkFiles and clearJunkFiles, so they read like methods. One shares its name exactly with the helper method it calls to walk storage, and the other is easy to confuse with the cleanJunkFiles click handler. This makes the code hard to follow and is out of step with Java naming. The task classes should have clear class-style names that cannot be mistaken for methods, with every use and comment kept in sync. Scanning and cleaning must behave exactly as before.

Right now init() starts the scan with new listAllJunkFiles().execute(), and cleanJunkFiles(View) starts deletion with new clearJunkFiles().execute(). Both are inner AsyncTask subclasses with method-style names. The scan class is the worst case. Inside its doInBackground it calls listAllJunkFiles(path, new ArrayList<>()), the recursive helper on the activity, so the class and the method have the same name. Java allows this, but a reader cannot tell at a glance which one a reference means. The comments also mention these names, for example the note that onPostExecute and clearJunkFiles read the junkFiles field, and the note that the adapter gets the list clearJunkFiles later deletes from.

I am renaming the classes to ListAllJunkFilesTask and ClearJunkFilesTask. Capitalising alone would still leave ListAllJunkFiles looking like a verb phrase sitting next to the method. The Task suffix marks these as AsyncTask types. It also matches how I am naming the tasks in the other activities, such as the empty-folder, APK extractor and system repair screens. I am deliberately not renaming the methods. The listAllJunkFiles helper keeps its name, and once the class no longer shares it the confusion is gone. cleanJunkFiles(View) has to stay as it is, because the shared layout's clean button probably calls it by name from XML. Renaming it would break the button at runtime, not at compile time.

Besides the two constructor calls in init() and cleanJunkFiles, the comments that name the classes need updating so they point to the new names. The inner classes are package-private, so something else in the package could reference them. That still needs a search before I rely on it. Nothing about how the tasks run changes. A check should confirm the project builds, that a scan still fills the recycler and shows the size text, and that tapping clean still deletes the scanned files behind the dialog the user cannot cancel.